In the catalog view, product comments that merely contain the letters "ul" or "li" in ordinary words (for example "full" or "light") are treated as HTML lists, so the plain-text comment is hidden. Separately, once the product name is hidden, it never reappears, even when the setting is on again or the view shows another product. Comments should show whenever they are not HTML lists, and the product name should follow the setting on every refresh.

Today the comment branch calls containsAnyIgnoreCase with "UL" and "LI" and checks for a result >= 0. Because the match ignores case, any comment with those letter pairs anywhere is routed to the web view, and mTextProductComment is set to GONE. Matching on the opening tag fragments "<UL" and "<LI" no longer catches those letter pairs inside ordinary words. That still accepts attributes such as <ul class=...>, which a check on full tags like "<UL>" would miss. A literal "<li" written in plain prose would still match, but that is rare. A test should confirm that "full light" keeps the text view visible, and that "<ul><li>" hides it.

For the product name, the code only ever sets mTextProductName to GONE when showProductName is false, and nothing sets it back. The view is probably reused across refreshes, so once hidden it stays hidden. I set the visibility explicitly from the flag in both directions. A test should toggle the setting and refresh, then check that the name comes back.